The betting opening time that comes with the first contentlet is a time of day such as "10:00" with a zone like "GMT+1", not a full ISO date-time. The "last updated" value built from it therefore comes out wrong or fails. The screen should get a real time value that it can compare and format itself, or no value when the time is missing.

Right now `formatDateTime` hands the string to `DateTime.parse`, which expects a full ISO date-time. It then formats the result as "dd/MM/yyyy HH:mm" in the given zone and returns a String, or "" when the input is empty. `VerticalMbZeroActivity` passes that string to `viewModel.setLastUpdated`. A bare "10:00" is not what that parse is built for, and an invented date in the display would mean nothing anyway. I want to return a `DateTime?` instead. I'll parse with Joda's `ISODateTimeFormat.localTimeParser()` using the contentlet's zone, via `DateTimeZone.forTimeZone(TimeZone.getTimeZone(...))`. The parse then lands on 1970-01-01 in that zone, so the millis are just the time of day in UTC. The view model can format or compare it however it needs, rather than receiving a pre-baked string.

Edge cases: an empty string gives null rather than "". An unknown zone ID falls back to GMT through `TimeZone.getTimeZone`. A malformed time still throws from Joda, as the old parse could. The activity has to assign `viewModel.lastUpdated` directly, and the view model's property type and whatever consumes it still need a look. A test should pin that "10:00" in "GMT+1" gives 9 hours of millis, and that empty input gives null.